The tests for the health assessment quiz only cover a logged-in user, who answers every question and lands on the result screen with the record saved. Nothing checks what happens when someone who is not logged in finishes the quiz. They should be sent to log in, the quiz should stay open, and no assessment record should be stored. This needs a test so that behaviour cannot quietly regress.

Right now e2AnsweringEveryQuestionOpensTheResultForTheScore logs in and then walks the "健康详情" dialog for pid 1 inline. It waits for each question text in tv_question and clicks the option row, choosing 2, 1, 0 for a score of 3. It then asserts that the next activity carries tag "测评结果", score "3" and art_id "1", that the quiz finishes, and that assess_records ends up with "阳虚质". I want the same quiz walk for a not-logged-in case, so rather than copying the loop I'll pull it into a private helper that answers everything and returns the DialogActivity. The existing test keeps calling login() first, and its assertions stay as they are.

The new test skips login() and calls the helper. It should pin down three things: the next started activity's component is LoginActivity, the quiz activity is not finishing, and assess_records is still empty. One thing still needs a look: the helper waits on each question's text, so it only works if answering is not blocked by login until the last question. The test name assumes the login prompt comes only on the final answer. If the app checks login earlier, the helper would hang in until and the test would fail that way.